The delete-account screen builds its confirmation dialog through single-letter builder calls whose meaning is unclear, and it reaches the API through a different handle than the rest of the app. It should read and behave like the other dialogs and API calls, so it stays maintainable and keeps compiling.

Today `showCancelDialog` chains `l`, `p`, `y` and `I` on the builder from `MyAlertDialog.createAlertBuilder`. Going by the other dialogs in `MyAlertDialog` and the feedback callback, these stand for `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll switch to the standard `AlertDialog.Builder` names and keep each button in its current slot. "确定" stays on the negative button and runs `onConfirmCancel`. "取消" stays on the positive button with no listener. The title "警告" and the message stay as they are. Swapping the slots to match the labels would be a separate decision, not part of this rename.

`onConfirmCancel` calls `Api.service.delUser`. Other screens call `Api.instance`, and `EmojiActivity` is moving off `service` as well, so `service` is probably going away. I'll use `Api.instance.delUser` and leave the callback as it is. I still need to check that `delUser` exists under that name on `instance`. A test should check that the dialog shows the same text and that tapping "确定" still sends the delete request.